The diary screen no longer builds: it still calls the record DAO's old query names and an oddly named calendar method. It should load a month's records, either for one plant or for all plants, and re-mark the calendar from that same result.

Right now the diary screen's background task picks a query by plantId. When plantId is 0 it calls queryByDate(date), and otherwise it calls queryByPlantAndDate(plantId, date). The DAO now offers month queries named findByMonth and findByPlantAndMonth, which filter on belongingMonth, so I'm pointing both branches at those. The zero-means-all-plants rule and the ternary itself stay as they are.

In the result handler the adapter is replaced first. Then a calendar method with an unclear name, l丨Li1LL, is called before addCalendarData. That call is meant to clear the old marks, so I'm using the calendar's clearSchemeDate instead. Stale scheme marks from the previous query would otherwise stay on the calendar. The caller in the plant details screen now passes plantId in a bundle, which makes the per-plant branch reachable.

A test should check that plantId 0 returns records from every plant for the month. It should also check that a real plantId returns only that plant's records. Finally, it should confirm that switching between the two leaves no leftover calendar marks.